The project's code and tests still contain type casts that the compiler no longer needs. One example is casting the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf in MineTest. These leftover casts make lint and IDE warnings noisier and make the code harder to read. They should be cleaned up with no change in behaviour.

In MineTest, both sendFeedbackWithTwoPhotos and the QR-code save test grant permissions by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(PERMISSIONS). RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version in use, so the cast does nothing and is flagged as redundant. Once both casts are gone, the android.app.Application import has no other use in the file and should go too. Otherwise it would just become a new unused-import warning. I'll check that nothing else in the test class still refers to Application before I remove the import.

This is the same cleanup as in the related activities and fragments. There, Bundle.getParcelable results are assigned straight to Bitmap and the paginate.getData() and mData.getShops() elements are used without casts. Dropping the casts must not change which shadowOf overload is chosen. It should still resolve to the application shadow that exposes grantPermissions, and compilation will confirm that. No new test is needed. The existing permission tests should still pass unchanged: a denial still shows the "请同意相关权限，否则功能无法使用" toast, and granting still lets the save show "保存成功".